The Utils helper class exposes two public functions with poor names. `getStringFromFile1` ends in a stray "1", which suggests it is a duplicate or leftover variant, though it is the only file-reading helper that `decrypt` uses. `getBundelAppsFlyer` has "Bundle" misspelled, and it is called from many event-logging paths in the SDK. These names confuse anyone reading or calling the API. They should be `getStringFromFile` and `getBundleAppsFlyer`. Behaviour must not change: each call site still produces the same file contents and the same analytics bundle as before.

`getStringFromFile1` reads a named file into a buffer sized by its length. It returns "" when the file is missing or an I/O error occurs, and it throws at the `!!` if fileName is null. `decrypt` calls it twice, once for the emptiness check and once for the value passed to `decryptPbkdf2`. `getBundelAppsFlyer` builds the Bundle for GTM-mode Firebase events. The comment in the login path says that it reads timeOpenApp before that value is updated, and that its getVisit call moves timeVisit to now. Neither name describes its function: the "1" suffix means nothing, and "Bundel" is a typo.

This is a pure rename, with no changes to signatures or bodies. I considered keeping the old names as deprecated aliases. Inside the SDK, though, every caller can be updated in the same change. The SplayGameSDK call sites for custom events, vtc_role_login, vtc_level_achieved, vtc_spent_virtual_currency, the screen event, vtc_ping and first-open all switch to `getBundleAppsFlyer`. In this file, the login logging path and its comment change too. Whether a host game calls `Utils` directly is an open question. If one does, it breaks at compile time, so that is worth checking before release. I also need to search the whole project for anything else that still uses `getStringFromFile1`.

The double read in `decrypt` and the null-fileName throw stay exactly as they are. This change is about naming, not reworking the read path. A test should confirm that `getStringFromFile` returns "" for a missing file and the full contents for an existing one. It should also confirm that `decrypt` still returns "" for an empty or missing file. For `getBundleAppsFlyer`, a compile check of all call sites is the main protection, because its logic does not change.